When the user leaves a secondary access module or returns to the root fragment, the back button can stay visible. Without the keypad switch, a leftover access module switch can also stay on screen. The root view should always come back clean: no back button, and the switch shown only when the keypad switch is enabled.

The first path resets hasRootFragment, isDisplayingSecondaryAccessModule and replacedFragmentTag, then restores rootTitle. It never resets the back button, so a back arrow shown while the secondary module was up stays visible on what is now the root screen. The fix is to call setBackButtonVisibility(false) there as well, next to the title reset, so the whole state goes back to the root together. The back stack listener already hides the back button when manager.getBackStackEntryCount() is 0 and shows the switch when useKeypadSwitch is true. When the flag is false, though, nothing hides a switch that an earlier state left visible.

I'll add an else branch that calls hideAccessModuleSwitch(), which makes visibility follow useKeypadSwitch both ways. I'll also fix the comment to match. I should check that hideAccessModuleSwitch is safe to call when the switch is already hidden or was never created. A test should cover two cases: popping to an empty back stack with the keypad switch off leaves both the back button and the switch hidden, and leaving a secondary module hides the back button.